The data model behind the kuqun classify tabs and their banners uses names that do not match what the fields hold. The request object's "page" holds the tab id and "pageSize" holds the tab type. "distance" holds an adcode. Banner items call their jump target a "room" when it is a group id. The room-list result uses generic names for its plain list and its pinned-position list. This makes the banner filtering and mini-child placement code hard to read and easy to get wrong. The names should match what the fields carry, with no change to how filtering or placement behaves.

Today `filterBannerItems` walks each banner's items and keeps only those whose `skipType` is 1 or 2. A type 2 item also needs a non-null `skipData` with a non-empty `url`. A type 1 item needs `skipData.roomId > 0`. `assignMiniChild` takes a `MiniChildListInfo`. It reads the rooms from `children` and the pinned rooms from `positions`, picks a member to show, and places it at the configured slot. It then moves pinned rooms back to their 1-based positions. The logic is fine. The trouble is the vocabulary. The "room id" on a type 1 banner is compared against nothing but group ids elsewhere. The result object's names do not match how the classify fetcher probably parses the response: rooms from `data.info`, pinned rooms from `data.recommend`.

I want the entity to mirror that response. So `assignMiniChild` should work on a `ClassifyListResult` with `list` and `recommendList`. That type also has room for `idOrder`, which stays null unless something sets it. I prefer a dedicated result type over renaming fields on `MiniChildListInfo` in place, because other code may still depend on that class's shape. Whether anything else uses it still needs a check. On the banner side, the items become `jumpType`/`jumpData`, and the type 1 target becomes `jumpData.groupId`. The comment on `filterBannerItems` gets the same words so it stays truthful.

The change has to be behaviour-neutral. Every condition stays as it is:
- Type checks: items are removed for `!= 2 && != 1`, type 2 needs a non-empty url, and type 1 is dropped when the id is `<= 0`.
- Status: both results must have `status == 1`.
- Placement: a list whose size is `<= showPos` gets the user appended after any same-id entry is removed. Otherwise the same-id entry is handed to `setOriginChild` and removed before insertion at `showPos`.
- Pinned rooms: the `SparseIntArray` lookup still treats an unknown id as 0. Reinsertion still only happens when `changedIndex - 1` lies within 0..size.

Beyond the renaming there is no new logic here.

Other code moves with this. `KuQunBannerBean.BannerItem` and whatever parses banners must use the new jump names. `KuQunBannerBean` also needs `scopeType` and `showInterval`, because `removeInvalidBanners`/`removeZeroTypeBanners` read them. `BannerFetcher` does not fill them, so they stay at their defaults.

`ClassifyTabRequestInfo` should drop `page`/`pageSize`/`lat`/`lng`/`distance` in favour of `tabId`/`tabType`/`latitude`/`longitude`/`adcode`. The parcel write and read order must stay identical: int, int, double, double, int. `CoolGroupNormalFragment` then sets `tabId` and `tabType` directly, and the comment explaining that `page` carries the tab id can go. It also copies `adcode`, `longitude` and `latitude` from the presenter's location result, which becomes `LocationResult`. `hasCoordinates` checks the renamed fields, and `loadHeaderData` sends `tabId` as the banner key. Callers of `assignMiniChild` need to pass the new result type.

Tests should pin down that `filterBannerItems` removes items with an unknown type, type 2 items without a url, and type 1 items with a missing or non-positive group id. They should also check that it leaves a banner in place even when all its items are gone.

For `assignMiniChild`, tests should cover these cases:
- Appending when the list is short, with no duplicate group id left behind.
- Setting `showFlag` when the target slot already holds the chosen group.
- Returning pinned rooms from `recommendList` to their 1-based slots after insertion.

A parcel round trip of `ClassifyTabRequestInfo` should confirm that all five fields survive.